The home screen's continue-watching fallback builds a MovieItem using posterPath, backdropPath and isSeries as constructor parameters. Those names are only read-only views now, so this fallback no longer matches the model. The home screen's section composables (hero banner, shelf, DJ commentators, continue watching) also need to be reachable from other files in the same module.

When a continue-watching entry has no match in the catalogue, TVHomeScreen builds a fallback MovieItem from the progress item. It passes the poster as posterPath and backdropPath and the series flag as isSeries. In the MovieItem data class, those names are now computed getters. posterPath reads thumbnail, backdropPath reads imageUrl, and isSeries reads isDJSeries. So the constructor only accepts thumbnail, imageUrl and isDJSeries. I'll pass item.poster to both thumbnail and imageUrl, and item.isSeries to isDJSeries. Readers that still use posterPath or isSeries, such as TVMovieCard, will see the same values as before. I considered making the alias names real constructor parameters instead. That would split one value into two fields that can disagree, and the model's own doc comment says they are meant to be views of the one value.

I'm also widening HeroBannerSection, ShelfSection, DJCommentatorsShelf and ContinueWatchingShelf from private to internal. That lets helpers elsewhere in the module, like the DJ shelf item class in ui.home, call them directly. A test should build the fallback for an unmatched entry and check that posterPath, backdropPath and isSeries all reflect the progress item.